The image grid in the rental rows no longer lines up with the shared ClientDetailCollectImageAdapter, which now probably expects an ArrayList of the general media-file type. The row builds a list typed to the concrete implementation instead, so the images can't be passed through and the screen fails to build.

In the bind code, when getImg_arr() is non-empty, I build a List<MediaFileImp>. Each entry is img_path joined directly to its file_name. That list goes to ClientDetailCollectImageAdapter and is shown in a 4-column grid. Java generics are invariant, so a List<MediaFileImp> is not an ArrayList<MediaFile>, even though MediaFileImp presumably implements MediaFile. If the adapter constructor has moved to ArrayList<MediaFile>, which the sibling adapters and cells suggest, this call no longer compiles. I'll retype the local as ArrayList<MediaFile> and import MediaFile. The MediaFileImp entries can still be added unchanged, so the URL construction and the empty-list guard stay as they are.

I could widen the constructor to accept a wildcard list. But that touches the shared adapter, and the other callers are already moving to ArrayList<MediaFile>, so I'll keep this caller consistent with them. The MediaFileImp import is still needed for construction. What I should check is that rows with images still render the same URLs in the grid, and that rows without images leave the grid untouched, as before.